The favorites list has two faults. Dragging an entry over or onto the empty space below the last favorite throws an error from the drag handlers, although it should just do nothing. Also, after a label edit is cancelled with Escape, the list seems to stay in editing mode, so later actions such as removing checked entries or clicking a favorite can fail. Both should behave cleanly: a drop below the list moves nothing, and a cancelled edit ends as fully as a confirmed one. The favorites tests should cover both cases so they stay fixed.

In the form, `listView1_dragDrop` and the drag-over handler call `listView1.getItemAt(mouse_x, mouse_y)` and use the result directly. Below the last item there is probably no item, so this throws. My plan is to return early when no item is found, which means a drop there moves nothing. The label-edit handler sets `openedit = false` only in the branch that applies the new label. When an edit is cancelled, the flag stays set. I will clear it after both branches. I still need to check everywhere `openedit` is read, to confirm a stuck flag is what breaks the later remove and click.

The tests have to reach these paths the way a user does. The `edit` helper in `FavoritesTest` currently cancels by calling `cancelCellEditing()` on the table's cell editor. That probably does not follow the same route as a real Escape. I will change the helper so it presses `VK_ESCAPE` on the editor component through the existing `key` helper, outside the EDT block. The confirm path still posts an action event. The cancel test already checks that the shown list and `favoritTitles` are unchanged. After that, it should check one thing more: mark row 0, run the `_favor` "remove" fscommand, click the list, and assert that only "two" is left.

For dragging, I will first assert the order after the existing `drag(2, 0)`. Then I will drag from row 0 to row 3, which is one past the last of the three entries. An exception in a drag handler is thrown on the event thread, not the test thread, so the test would not fail on its own. I will capture it by installing a default uncaught exception handler that stores the throwable, restore the previous handler in a finally block, and then assert that nothing was stored and that the order is still "three", "one", "two". That requires adding a static import of `assertNull`.